The app's photo picker offers no way to take a new picture, even when the calling screen allows the camera. Users can only choose files already in the gallery. The picker should show a "拍照" entry in that case. The shot should be returned to the caller as the pick, and the picker's selection limit should still apply, so that posting a fresh photo doesn't need a trip through the gallery.

Today NewPhotoActivity builds a vertical list from galleryFiles(), or a note when the gallery is empty. Its only result path adds paths coming back from another screen and refreshes the rows. Nothing opens the camera, even though the caller's intent can say the camera is allowed through the camera-mode extra (value -1) and the show-take-photo flag. I'll add a 拍照 button at the top of the list when both hold, with the flag defaulting to true. Its click starts NewCameraActivity for result under its own request code, so it never collides with the existing branch. NewCameraActivity then needs a small change: when it has a calling activity, its next-step button returns the last recorded section as a path extra and finishes. It should not go on to its usual next screen.

The limit needs care. With max above 1 and the selection already full, the button shows the "最多选择…个" toast and does not open the camera. With max of 1 or less there is no toast, and the shot replaces the current selection. After a capture I add the file and call confirm() straight away, because asking the user to pick the new shot again is pointless. A test should open the picker with the camera allowed and click 拍照. It should then check that the camera screen was started, feed back a path, and check that the picker finishes with that file selected.